Across the presenters that build list and count requests, including the issue list, filter criteria set their comparison operator as a bare integer, such as 1 for equality and 13 in one place in snag creation. A reader cannot tell what the number means without looking up the server's operator codes, and the numbers are repeated in many places, so one typo would quietly change how a filter behaves. The operator should be written by name, the way data types already are, and every request should still send the same value the server gets today.

In this presenter, each FilterCriteria for IH.ISSUE_STATUS and UO.ORIGIN_ID gets a property, a string value, a data type from EnumeratorValues.DataTypes.Int32.getDataTypes(), and then setOPERATOR(1). The data type is already named through the enumerator, but the operator is a magic number. The same pattern of 1 shows up in NcrStatusCountActivityPresenter, SnagListPresenter, NcrListPresenter, CreateNcrPresenter and CreateSnagPresenter, and CreateSnagPresenter also uses 13 for ORES.ORDER_ID. I want one named source for these codes.

The natural place is an Operator enum inside EnumeratorValues, shaped like DataTypes so the call reads EnumeratorValues.Operator.Equal.getOperator(). I prefer this over a static int constant in each presenter, because per-class constants would scatter the mapping again. It also matches the existing getDataTypes() style. Equal has to carry 1. IsAnyOf has to carry 13, because that is the one non-equality use, and the comment in CreateSnagPresenter describes it as operator 13. I must not guess at other operator codes. I add only the ones actually in use, unless the server's operator list is documented somewhere in the project; that still needs a look.

Behaviour must not change. The wire value for every criterion stays the same integer, and only how the code spells it changes. The rest of each criterion is left alone, including SL_NO, the condition strings, property values and data types. I should search the whole project for any remaining setOPERATOR call with a literal so none are missed. A test should build a request in IssueListPresenter and check that the serialized OPERATOR is still 1. For the snag creation path with an order and specialisation, it should check that ORES.ORDER_ID still carries 13.